In the live player screen, the method that picks the portrait quality-button icon stores the current stream type in a local called `num`. The name says nothing about what it holds, so the long mapping expression is hard to read. Rename the local to something descriptive. The method must behave exactly as it does now.

`getQualityPortraitDrawable` reads `viewModel.streamTypeBtn.get()` into an `Integer` named `num`. It unboxes that to `intValue`, using 0 when it is null. A nested ternary then picks an icon from the value. 255 maps to auto, 1 to HD, and 2 to superhd or 4K depending on `isLiveQuality4K`. Anything else, including the null case, gets the default rate icon. `num` is a poor name next to that mapping. Renaming it to `streamType` makes the null check line read plainly and ties it to the comment about stream types.

I'm only renaming the boxed local. `intValue` and the ternary stay as they are, so the null default and every branch are unchanged. I could also split the ternary into a switch, but that risks changing behaviour and belongs in its own change. The comment says the landscape version uses the same mapping. That method probably has the same kind of local and may need the same rename to keep the two in step. A test, if any, should check that each stream type, plus null, still maps to the same drawable.